The My List screen's vote refresh cannot be passed to the screen's coroutine launcher as a launch block. Right now it exists only as an extension function on MyListActivity. The screen needs a block it can hand to that launcher, so that ratings for saved titles refresh when the screen opens.

Today syncMyListVotes is a suspend extension on MyListActivity. It calls MyListStore.refreshVotes for each part of My List, with a MediaType loader, a TabType saver and the reload rating lookup. MyListActivity is Java and imports a MyListSyncLoader from the shared package. That Java code cannot easily build a Kotlin suspend lambda, so it needs a named class that implements suspend (CoroutineScope) -> Unit. The class holds the activity and calls activity.syncMyListVotes() in invoke. This follows the pattern used for LoadBitmapIntoViewCoroutine and MovieSearch. A Java-side Continuation hack would be the alternative, and it would be brittle.

The constructor also takes a nullable Continuation, which the class never uses. That keeps its signature in line with the other launch blocks, so the parameter is suppressed rather than dropped. Whoever launches the block still needs a look, to check it passes the activity and null. A test should pin down two things. Invoking the block must run refreshVotes for each list syncMyListVotes covers, on the given activity. The scope argument must be ignored.